The sportsbook host has no working betslip settings screen, so users cannot choose what happens when odds change on their bet: ask every time, accept any change automatically, or accept only higher odds. The screen should open under a given title, show the current choice, and store every change in the shared betslip repository, so that the betslip respects the user's preference.

AppViewModelComponent keeps a set of KEYS and a map of factories keyed by view-model class name. Each factory is a lambda cast to that view model's Factory interface, and each builds the view model from its assisted argument plus a shared dependency. Today it registers SearchPageViewModel, EventTableViewModel, SelectOfferViewModel and ManualReviewViewModel. The new BetslipSettingsViewModel in userpreferences.presentation is annotated as a Hilt view model with an assisted Factory that takes a title. It has no entry here yet, so the host probably cannot create it when the screen asks for it.

I will follow the pattern used for ManualReviewViewModel. I add the class name to KEYS and put a factory cast to BetslipSettingsViewModel.Factory that takes the title and passes BetslipRepository.getInstance(). Writing a separate provider would break with how every other entry is built. The key must appear in both places: a name in KEYS with no factory behind it would probably fail at lookup. The repository is a singleton, so the screen and the betslip share the same odds-change value. The screen test should set ASK first, then pin three things. Tapping "Accept automatically" stores ACCEPT_ANY and hides the ask-info text. Tapping "Higher odds only" afterwards stores ACCEPT_HIGHER.